The search-result row content and its click action hand back w8.l_2.a, a value whose purpose is unclear, as their "no result" return. They should return Kotlin's standard Unit, like every other callback being brought in line, so they read plainly and match what Kotlin callers expect.

In ResultsRowItem, the content body emits a swatch from the item's hex and ARGB colour. It also emits an action labelled with the item's code and English name. Clicking that action calls ComposeUtils.openColorItem with a new ColorActions built from viewModel and navController. Both the inner click lambda and the outer content function return w8.l_2.a, which is meant to be the no-value result of an h9 function type. Nothing in the name says so, and anything that expects kotlin.Unit is left to trust that the two are interchangeable.

I will import kotlin.Unit and return Unit.INSTANCE from both spots. One of them is easy to miss because it sits inside the nested lambda. The same swap is happening in the other callbacks, such as EmptyLambda and ToolbarActionLambda, so the whole set stays consistent. The click behaviour itself does not change. I still need to check whether any code compares a callback's result against w8.l_2.a by identity, because that check would stop matching after the swap. A test should confirm two things: invoking the row content returns Unit.INSTANCE, and triggering the row action still opens the matching colour item and also returns Unit.INSTANCE.